The second countdown banner view no longer lines up with the rest of the app. Its background-image call uses an old loader entry point. Its timer is tied to the activity lifecycle through an unclear event reference that the other screens are moving away from. The view should load its image and stop its countdown when the hosting activity is destroyed, the same way the sibling countdown view and the other activities do.

Right now `CountDown2View` loads `ic_ac_qj` through `ImageLoader2.load`. It sizes the image at 3.4 times the screen width and one screen width high. Its countdown subscription is composed with `bindUntilEvent(c.k.a.e.a_2.DESTROY)` on the current activity, cast to `RxAppCompatActivity`. The sibling `CountDownView`, `DetailActivity` and `H5Activity` are all switching to RxLifecycle's `ActivityEvent`, and `CountDownView` is also switching to `ImageLoader2.loadImage`. Leaving this view on the old names probably breaks the build once those references go away.

I am keeping this to a mechanical alignment. I import `com.trello.rxlifecycle2.android.ActivityEvent` and bind on `ActivityEvent.DESTROY`, so the timer is still disposed on destroy. I switch the loader call to `loadImage` with the same arguments, so the 3.4 width factor and the image resource stay as they are. I am not reworking how the timer is started or bound here. The cast of `BaseApplication.getCurrentActivity()` stays as it is and still needs a look separately. A test should check that the view inflates, that the image request keeps its dimensions, and that the countdown subscription is disposed when the activity reaches DESTROY.